The `pick` helper in the content test gives the picker request a single-letter local name, `r`, so its meaning is hard to follow when the request code is checked and the result handed back. The name should say what it holds, matching readable naming across the tests, with behavior unchanged.

Today `pick` takes the next activity the page started for a result from `shadowOf(page)`. It asserts that its `requestCode` equals the expected code. Then it feeds a `RESULT_OK` intent carrying the given bundle back through `receiveResult`, using the original intent. That request is held in a variable named `r`, which tells a reader nothing. It is the request the page asked the picker for, so I call it `asked`. That reads naturally in both places it is used: checking `asked.requestCode` and passing `asked.intent` back.

This is only a rename. The type `ShadowActivity.IntentForResult`, the assertion and the result delivery all stay as they are, so no test outcome should change. Other helpers across the test code probably have similar one-letter locals, such as a stream named `o` or a list named `t`. Those are worth renaming in the same spirit. I only need to make sure each new name does not collide with anything already in scope. Existing tests that go through `pick` are enough to confirm nothing broke.